The presenter class in com.weldetix.ysp.model that holds the zero-stock switch has a misspelled, unclear name, BasicEucalyptusPresnter. Every screen that checks isZeroStock has to refer to that confusing name. It should be renamed to something that describes what it does, with no change to behaviour.

Across the app, code reaches for the static flag BasicEucalyptusPresnter.isZeroStock whenever it decides stock. In this fragment, the add-to-cart handler truncates getStock_Number() to an int and leaves it there when stock is already at or below zero and isZeroStock is set. Otherwise it stores one less. The class name is misspelled ("Presnter"), and it is unclear what "Eucalyptus" means. The class holds the basic switches, so BasicSwitchPresenter says what it is. I'm renaming instead of wrapping the flag in a new accessor, because a rename keeps every call site identical apart from the identifier.

This is a pure rename. Here I change the import and the one condition, and the decrement logic stays exactly as it is. The same swap has to happen in the other fragments and adapters that import the class or pass isZeroStock to GoodsModelDialog, and in any comments that name it. Whatever sets the flag still needs a look. A test should confirm that stock at zero with isZeroStock set is left unchanged and that 2.5 becomes 1, both before and after the rename.